The device identity test class has drifted from its purpose. Besides the identity read from the tracking app's row and the login and logout checks, it also checks that the remote-wipe flag is re-read on resume and that the base server addresses follow the URL settings. Those two checks poke DeviceUtils directly instead of going through the screens that depend on them. This class should cover only device identity, with its description saying so, so that each behaviour is checked in the place where it is actually exercised.

DeviceUtilsTest currently holds two unrelated checks next to its identity tests. remoteWipeFlagIsReadAgainByInitData writes U_PodExit into the tracking row and calls InitData by hand, with a comment noting that this mirrors LoginFragment.onResume. baseAddressesFollowTheUrlSettings writes NASESKYFRIGMOBILE and BASESOAP into the "UrlPreferencesPod" preferences and reads back the SKYFROG_MOBILE, SOAP and NODE getters. Both checks act out a screen's work by calling DeviceUtils directly. Neither one is about identity, even though the class comment says it covers identity and base addresses.

I intend to drop both tests from this class rather than reword them in place. A check that the wipe flag is picked up is only meaningful if it comes from the real resume path. The same goes for the base addresses, which matter when a configured server is actually reached. I am reshaping the related server-call tests in the same way, with the poll exercised through the settings flow. These two behaviours probably belong in those flow-level tests, so I still need to confirm that they are covered there before deleting them here. Otherwise the URL-follow behaviour and the wipe flag would lose their only checks.

Once the two tests are gone, the SharedPreferences import is no longer used. The class comment should shrink to say it covers device identity from the tracking app's row. The identity, login and logout tests stay as they are. The setTrackingRow helper is still used by the logout test, so it remains.